The landscape drawing view's layout and touch-mapping code is hard to read. Its arithmetic is cluttered with redundant float casts and multiplications by 1.0f. Its boolean checks compare against false. The loop over the square points uses opaque local names such as leftPoint, topPoint, gapx, gapy and wwww1. I want this code tidied so a reader can follow how the bitmap is fitted to the view and how points are scaled, without any change to what is drawn or where touches land. The portrait drawing view needs the same cleanup so the two stay consistent.

The view's onDraw fits the background bitmap into the view. It computes an aspect ratio from the bitmap's width and height. It first fits the bitmap to the view width, then falls back to fitting the height if the width-fitted height would overflow. It records the leftover space in gapRect. The coordinate-scaling code earlier in the file divides the available width and height by the bitmap's dimensions to get wtratio and htratio, then multiplies x and y by them. All of this works. The trouble is readability: expressions such as (height*1.0f)/bmp.getHeight()*1.0f and (getHeight() * 1.0f) * (ratio) bury the intent under casts that do nothing.

I need to confirm each simplification keeps float semantics. In the ratio calculation, width * 1.0f / height still promotes to float before the division, because multiplication and division evaluate left to right. The trailing * 1.0f in the htratio and wtratio lines multiplies the finished quotient by one, so dropping it is a no-op. Once ratio is a float, getWidth() / ratio and getHeight() * ratio are already float operations. Assigning getWidth() straight to the float newWidth widens implicitly. Comparing newHeight > getHeight() promotes the int to float, just as the explicit multiply did. The boolean rewrites are trivial: isButtonSet==false becomes !isButtonSet, and currTouchPoint.isDown() != false becomes currTouchPoint.isDown().

The renames are where I have to be careful. The loop reads four values from each pointsSquare row. I am naming them centerX, centerY, baseWidth and baseHeight, and naming dest.width() / baseWidth as scale. Those names should match what the rows actually hold. I will check how pointsSquare is filled before settling on them, since the current names (leftPoint, topPoint, gapx, gapy) hint at a different reading. I am not restructuring the loop or changing what it computes here. I am also not touching the n = mImages.size() logic beyond collapsing the declaration onto one line. The goal is a readable version of the same behaviour, not a redesign.

The portrait DrawView carries the same patterns. It has the iw ratio with stacked * 1.0f factors, the same overflow check, and heightRatio and widthRatio with trailing multipliers. I should clean it the same way so the two views read alike. There I can also drop the originX and originY aliases and use pointX and pointY directly. I can give removeButton, addButton and setBrushSize parameter names that say what they are rather than uiModeDelete or brushSize1. The explicit (Drawing) cast on mDrawingList.remove in onClickUndo is probably unneeded if the list is typed, and that is worth checking before removing it.

Because this is meant to be behaviour-preserving, a test should pin the fitting arithmetic using the examples already written in the comments. A 400x200 bitmap in a 1000x800 view gives 1000x500 with 150 px above and below. The same bitmap in a 1000x400 view gives 800x400 with 100 px side gaps. For the portrait view, a 1000x500 bitmap in a 1080x1920 view gives height 540 and a top gap of 690, and a 500x1000 bitmap gives width 960 and a left gap of 60. A check that a known bitmap coordinate maps to the same screen point before and after would cover the ratio code.